Tapping the friendship action on a trainer's profile sends only the trainer's id to the shared activity view model. The view model needs the full trainer model, so the request should carry the trainer's profile data, not a bare id.

In `DetailsClickHandler`, the `TrainerProfileFragment` case takes the `UiState.Content` item and reads `TrainerBundle.trainerProfile`. It reaches the `ActivityViewModel` through `friendshipViewModel$delegate` and calls `sendLanbeVo` with `trainerProfile.getId()`. The view model's `sendLanbeVo` is probably being changed to take a trainer UI model rather than an id, so this caller has to change with it. I will convert the profile with `toTrainerUiModel()` and pass the result. I prefer that to fetching the trainer again by id inside the view model, because the profile is already loaded in the content state.

The fragment's lazy view model is also reached as `friendshipViewModel` now, not through the `$delegate` field. I still need to check that this property exists and that its `getValue()` returns something castable to `ActivityViewModel`. I also need to find the other callers of `sendLanbeVo`. A test should check that a click on this case calls `sendLanbeVo` with the UI model mapped from the current `trainerProfile`.